Several screens cast the result of findViewById to the target view type even though the call is generic and already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the language bottom sheet's onShow handler, I fetch the design_bottom_sheet container from the BottomSheetDialog with d.findViewById and cast the result to FrameLayout, with the cast split across two lines. The method on the dialog is probably generic (<T extends View> T), as it is on AppCompatActivity and View. If so, the assignment target alone is enough for type inference, and the explicit cast adds nothing but noise and a redundant-cast warning. Dropping it leaves one plain assignment with the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still reaches BottomSheetBehavior.from the same way it does now.

The same pattern shows up in the episode bottom sheet and in both video player activities, covering SeekBar, PlayerView, RecyclerView and ImageView lookups, so I clean those up together. It is worth a quick search for other leftover casts on findViewById. There is no logic to test. A successful compile and the expanded, skip-collapsed, hideable sheet still appearing are the checks.